The application's startup and shutdown code is hard to follow and out of step with the rest of the codebase. It configures the Facebook SDK through short, unclear method names on `com.facebook.w_2`, so nobody can tell which settings are being changed. It also calls the decryptor and DataService by method names that no longer match how those classes are used elsewhere. Startup and termination should call the Facebook SDK by its public, self-describing names and use the current DataService and Decryptor methods. Behaviour must not change.

During `onCreate`, the class decodes an encoded string into two parts and only sets up localization when both parts are present and non-empty. It then sets the error reporter's user id and makes four calls on `com.facebook.w_2`: `Z(false)`, `a0(false)`, and `W(true)`, the last one guarded by `!k()`. From the names alone it is unclear what these do, which is the whole problem. They correspond to `FacebookSdk.setAutoInitEnabled(false)`, `setAutoLogAppEventsEnabled(false)`, `getAdvertiserIDCollectionEnabled()` and `setAdvertiserIDCollectionEnabled(true)`. I am switching to those public names and keeping the order and the conditional guard exactly as they are. Advertiser ID collection is still only turned on when it is currently off.

The decryptor call becomes `Decryptor.decode` and termination calls `DataService.getInstance().clearAll(true)` before `super.onTerminate()`. These follow how those APIs are named in the rest of the project, where DataService methods are being renamed across callers at the same time. I am not touching the encoded literal or the split-validation logic. I am not wrapping the SDK in a helper of my own either, because calling `FacebookSdk` directly matches what the registration fragment now does with `isInitialized()` and `AccessToken.getCurrentAccessToken()`.

Callers elsewhere need the same treatment. That includes the registration fragment's token getters, the login fragment's switch to `DataCachingManager` for the current user, and the hearts-count toolbar. I still need to check that no remaining reference uses the old DataService or Decryptor names. A test should confirm that after startup, auto-init and auto-logging are disabled and advertiser ID collection is enabled. It should also confirm that localization stays uninitialised when either decoded part is empty, and that `onTerminate` invokes `clearAll(true)`.